Card transfer requests currently treat every field as optional, so a request missing the source card, amount or CVV2 is never flagged. Mandatory fields should be enforced. The second password must stay optional, because the card inquiry is sent before the user types it.

The enum's `isRequired()` always returns `false`. That ignores the `required` value that the `CardTransferRequestFields(IsoField, boolean)` constructor takes, so whatever validates against `FieldDescriptor` sees every field as optional. I'll have `isRequired()` return the stored flag. `PIN2` gets an explicit `false`, with a short comment on why. Returning `true` across the board would break the card inquiry, which goes out without PIN2. A separate descriptor set just for the inquiry would duplicate the enum for one field.

The other constants use the one-argument constructor. I still need to check that it defaults `required` to `true`; otherwise nothing changes for them. Every caller that builds these requests now faces real validation, so any flow that sends a partial transfer request needs a look. Tests should show two things: a request without PIN2 still validates, and one missing `AMOUNT` or `SOURCE_CARD` is rejected.